The photo editor's click handling still refers to the old paint-mode type and old paint-state field names. The rest of the editor now uses a single shared selection package for tool, crop, edit-mode and bitmap-source enums, and the paint state has been reworked around it. The controls click listener needs to compile against the reworked paint state and keep the same behaviour. Clicks are ignored while editing is active, and history or undo-style actions only fire when a real tool is selected.

Today ControlClickListener gates three click ids on the activity's paint state. The PhotoToolAction branch runs only when paintState.locked is false. The other two branches, which build HistoryRunnable with code 8 and ControlRunnable with code 9, require that isBusy() is false and that paintState.mode is not PaintMode.NONE. When a gate fails, the click is dropped before acceptClick, so the shared debounce time is not touched. The comments state this and it has to stay true. The paint state no longer exposes locked or mode, and PaintMode is gone. The tool enum now lives in selection.ToolMode, and other controllers already read and write paintState through the new names (pendingStatus, isDefaultState) and call the activity's applyEraseType with ToolMode.NONE. This listener is one of the callers that still needs updating.

The fix is a rename, not a redesign. I switch the import to selection.ToolMode, compare paintState.tool against ToolMode.NONE, and check paintState.active in place of locked. I keep the exact condition shape and the same ordering against the view-enabled and debounce checks, so a dropped click still leaves the debounce time alone. I also want to confirm that active has the same meaning as locked, so that true means blocked. The field name alone doesn't prove this, so I should check where the paint state sets it before trusting the mapping. Any other references to PaintMode or the old fields elsewhere in the file or package also need a look.

A test should check three things. A click with the state active neither runs the tool action nor changes the debounce timestamp. With ToolMode.NONE, ids 21 and the one after it are ignored. With any other tool and the activity not busy, they run.